When the last remaining obstacle on a stage dies from a status effect such as poison, instead of from a direct hit, the stage is not treated as cleared. Separately, turning a unit that is already gone into the special type does not bring it back to life: it stays inactive and the defeated count is not reduced. Both should work so that stages finish and revived units actually play.

The death branch in the status-tick path adds the reward, starts bubbles, resets the turn and triggers the drop, but it never checks whether every unit in ShopState.units is now dead. The direct-damage path probably already makes that check, and so poison kills never reach ShopState.onAllDefeated. I plan to scan the units right after resetTurn and call onAllDefeated when every one of them reports isDead(). This keeps the drop trigger last, as it is now.

In the conversion to effect 47, the revive branch is guarded by isDead(). That check runs after health has already been reset to the configured value, so it only fires when the configured health is zero or less. The real question is whether the unit is inactive, so I will test !active instead. Once a revived unit runs the cell-clearing loop, findSlot on its own cell probably returns its own slot and would remove the unit itself, so I will skip slotIndex there. A test should poison the last obstacle and check that the stage is cleared. It should then convert a dead unit and confirm it is active, has the new health and has lowered defeatedCount by one.